The transaction search screen should stay in step with the transaction list. Whenever the list starts over from its first page, or new transaction data arrives successfully, the search should rerun the current query so users never see stale or missing results.

In its init block, SearchTransactionsViewModel listens to two sources: `paginationEvents` on the pagination repository and `transactionsFlow()` on the transactions repository. On each emission it checks a `reset` flag and, when it is set, calls `loadTransactions` with the current `searchViewState.searchQuery` and `skipNetwork = false`. That only works if both repositories expose a `reset` marker. Probably they now expose different streams instead: a `paginationFlow` whose items carry an `offset`, and `observeTransactionUpdates()` on `transactionRepository`, whose items carry `isSuccess`. So I derive the restart signal from the data itself. A page loaded at offset 0 means the list restarted, and every successful transaction update counts as a reset.

The reload call and its arguments stay the same. There are edge cases. An initial first-page emission now also triggers a reload, which may mean one extra reload at startup. Failed or in-progress updates must not reload. Tests should check that offset 0 reloads with the current query and network enabled, that a later offset does not, that a successful update reloads, and that a failed one does not.